The service-error screen's binding looks up its root_view child by a hard-coded numeric id, not by the resource constant. When resource ids are renumbered, the lookup can miss the child or hit the wrong view. The lookup should follow the root_view id.

In the bind method of FragmentDgStatusServiceErrorBinding, every child is found with ViewBindings.findChildViewById, and a null result breaks out to missingId. The rootViewLayout lookup differs from the others because it assigns a literal integer to id. The comment above it already says the layout's child must carry exactly that value, and the error message names whatever resource the number happens to resolve to. Resource numbers get reassigned between builds, so the literal can drift away from the layout's real root_view id. When that happens, binding either fails with a misleading missing-id message or picks up an unrelated ConstraintLayout.

The fix is to use R.id.root_view, as the other lookups probably already do, and to reword both comments so they refer to the root_view id instead of a literal. The rest of the method stays as it is: the null check, the cast, and the constructor call. A test should inflate the layout, bind it, and check that rootViewLayout is the child with the root_view id. It should also check that leaving that id out of the layout produces a missing-id error that names root_view.